A form's image field can only pick a picture that already sits in the app's image folder. There is no way to take a new photo, and when the folder is empty the pick simply ends with the toast "没有可选的图片". Users want the gallery dialog to offer a 拍照 button that opens the camera screen. A photo taken there should come back to the form as the picked image, and the camera screen's left button should cancel the pick. Either way, the callback should then report that the pick finished.

Today ImagePicker.pick shows a gallery built from ImagePicker.buildConfig(callback), and the callback reports events such as "success", "cancel" and "finish". The existing test for an empty folder expects a toast reading "没有可选的图片", then "cancel" and "finish", with nothing picked. The camera is never involved, so the only source of images is whatever the folder already holds.

I want the gallery's AlertDialog to carry a neutral 拍照 button. That button should start JCameraViewActivity from the gallerypick library for a result. When the camera activity finishes, its result code and intent have to reach the picker, not the form. The form in the tests is a bare Activity with no onActivityResult of its own, so the picker needs its own way to receive the result from the host activity. I still have to check how ImagePicker attaches to the form, and probably give it a hidden result receiver there, so callers don't have to forward results by hand. This is better than asking every form to override onActivityResult, which would be easy to forget.

An empty folder should no longer end the pick with a toast. The camera is a valid source even when there is nothing to choose from, so the dialog should probably open anyway and leave 拍照 reachable. That means the old empty-folder test goes away. I need to confirm what the gallery shows with no images, so the dialog still renders and its neutral button exists.

On the camera screen, a tap in the middle of the view with id ViewIds.jCameraView takes the photo, and a tap near the left edge is the cancel button. For a photo, the picker must hand back exactly one path to a file that is not empty, then report "success" followed by "finish". For a cancel, nothing is picked and the events are "cancel" followed by "finish". Finish must come last in both cases, and only once. I also need to handle a result intent that carries no path, or a missing file, as a cancel rather than a crash. Whether JCameraViewActivity can write a real file under Robolectric, where there is no hardware camera, still needs a look. It may need a fallback capture path or a test shadow, and ViewIds probably needs the jCameraView id exposed if it isn't already.

For the tests, I drive the real flow rather than faking results. The test clicks BUTTON_NEUTRAL on the latest alert dialog and idles the main looper. It then checks that the next started activity is JCameraViewActivity and builds that activity from the started intent. A small helper sends ACTION_DOWN and ACTION_UP at a given x, at half the view's height. Closing asserts that the camera is finishing, then feeds its result code and intent back to the form through receiveResult and idles again. The ShadowToast import is no longer needed, and Intent, Looper, MotionEvent and View come in.

The tests should pin down three things. The 拍照 button really launches the camera activity. A center tap yields one non-empty file path with success then finish. A left tap yields no pick with cancel then finish. The class comment should also say that images now come from the camera screen as well as the folder.